The contact action bottom sheet no longer builds against the shared bottom-sheet and action-cell components. Its calls use old names for the loading state and for the cell and sheet parameters. It needs to compile again, and the delete action and spinner must behave as they do today.

Right now the sheet checks viewState.isLoading() as a function call. It passes text, icon and onClick to SelectedActionImageCell and onCloseClicked to the surrounding sheet. Other action sheets in the project are moving to one convention: title/image/clickable on the cells and onDissmis for closing, and two of them also read isLoading as a property. So these call sites probably fail to compile now. The fix is to rename the arguments at this call site. I am not adding a shim with the old names, because every caller is already moving to the shared names.

The behaviour has to stay the same. While loading, the spinner replaces the delete cell, so DeleteContact(contactId) cannot be sent twice. Closing still resets showSettings to Pair(false, null). I should check that isLoading is a property on this contract's view state. A test should pin three things: the spinner shows instead of the delete cell while loading, a tap sends DeleteContact once, and dismissing clears showSettings.